The search screen's binding no longer matches the search view model it drives. When a user picks a date or taps to move to the next day, the binding should start the search the way the view model now expects. A rejected date should report its error through the view model's listener. The two observable flags the binding watches should come from the fields the view model now exposes. Until the binding and the view model agree, the screen cannot be trusted to build or behave correctly.

Today, when a date is picked and accepted, the binding writes the new date into the Search held by `viewModel.searchRequest`, calls `notifyChange` because that object is changed in place, and then calls `viewModel.search()` directly. If the date is rejected, it calls `viewModel.messageView.showError(R.string.error_calendar_date)`. The next-day handler adds one day to `selectedDay`, sets the date, notifies, and again calls `search()`. In `executeBindings`, registration 11 reads `viewModel.firstPage` and registration 12 reads `viewModel.avatarClickable`. The view model's surface is probably being reworked, as related bindings are: `showError` becomes `showErrorCode`, and `api`/`enqueue` become `apiHelper`/`subscribe`. So this binding has to follow.

I switch both date paths to `scheduleSearch()` and send the rejection through `listener.showErrorCode`. For the flags, I point the existing locals at `viewModel.loading8` and `viewModel.empty`. Those names are unclear, so whether they carry the meaning the views expect still needs a look. I keep the local names and the registration ids 11 and 12 unchanged, so the rest of the binding is untouched. `notifyChange` must still run before the search, because observers only see the new date through it.

Tests should pin down four things. A valid date triggers exactly one scheduled search carrying that date. An invalid date reports `error_calendar_date` through the listener. The next-day action advances exactly one day. Toggling each flag rebinds its view. Other callers of `search()` or `messageView` still need checking.